The firmware update helper posts handler messages using bare numbers (1, 2, 21, 22), and a comment has to warn that they must match the message codes the handler switches on. Renumbering a code would silently break upload-finished, progress or remote-controller upgrade notifications. Several methods also name their firmware-type byte `isFly` or `fly_update`, which reads like a flag rather than a type key. Every message send should be tied to its code by name, the firmware-type parameters should say what they hold, and behaviour should stay exactly as it is today.

Right now the helper declares named message codes, including `What_uploadFinish` and `UPDATE_PROGRESS`. It also has remote-controller codes `RC_UPGRADE_OK` and `RC_UPGRADE_START`, which the handler probably switches on. Yet the senders ignore these names. `uploadFirmwareSuccess` posts `obtainMessage(1, true)`, `uploadProgress` and `upProgress` post 2, the remote-controller progress callback in the upgrade path posts 2 and its `onFinish` posts 21, and the AP12 branch after success posts 22. The only thing keeping senders and receiver in agreement is a comment above the constants saying the literals must stay equal to these codes. That is a maintenance trap: changing any constant compiles cleanly and stops the messages from being handled.

The fix is to have every `obtainMessage` call use the same constant the handler dispatches on. 1 becomes `What_uploadFinish`, 2 becomes `UPDATE_PROGRESS`, 21 becomes `RC_UPGRADE_OK` and 22 becomes `RC_UPGRADE_START`. Going by that comment, the constants already carry those values, so the messages on the wire do not change; I still need to confirm `RC_UPGRADE_OK` and `RC_UPGRADE_START` hold 21 and 22 before relying on it. Once the senders use the names, the warning comment has no purpose, and leaving it would be misleading, so it goes.

I considered keeping the literals and just strengthening the comment, or adding a test that asserts each constant's value. Both keep two sources of truth. Referencing the constants directly makes the compiler enforce the link, which is what the comment was trying to do by hand.

The parameter names are the second part. `isVersionUpdate(byte isFly, ...)`, `setFirmwareType(byte fly_update)` and `getUpdateType(byte fly_update)` all receive a firmware-type key. `getUpdateType` passes it to `FirmwareType.get` and switches on cases such as `FLY_FIRMWARE`, and the AP12 check compares `mFirmwareType` against `FirmwareType.AP12_FIRMWARE.getKey()`. Calling it `firmwareType` matches that use. `setFirmwareType` stays an empty body, since changing what it does is out of scope. The presenter's `startUpdate(byte isFly)` forwards the same value, so it gets the same rename in step, along with a few local-name tidy-ups in neighbouring upgrade classes.

One detail must survive untouched. The progress handler expects `obj` to be a `Float`, which is why `uploadProgress` and the remote-controller progress callback cast `rate` to `float`. `upProgress` already takes a `float`. Only the `what` argument changes, so those casts remain exactly as they are. The ordering in `isVersionUpdate` also matters: `getUpdateType` must build `filePath` before `startDownloadOrUpload` checks whether the file exists. That order stays; only the argument name differs.

A test should pin the observable behaviour. `uploadFirmwareSuccess` should deliver a message whose `what` is the upload-finish code with `true` as its object. `uploadProgress` and `upProgress` should each deliver the progress code with a `Float` object equal to the rate. The success path for AP12 firmware should post the remote-controller start code, and other firmware types should not. The remote-controller path should post the progress code on each callback and the OK code on finish. Asserting against the named constants, not the raw numbers, keeps the test honest if the codes are ever renumbered.